The API classes under the http.api package still rely on cryptic short identifiers. UserProfileApi implements an interface called `c_2` and labels its JSON fields with an annotation called `b_2`. Read alone, nothing tells you that one is the HTTP API contract and the other is Gson's field-name annotation. Other API classes in the same package have the same problem. The project should refer to these types by their real, descriptive names. That way a maintainer reading a profile bean can see at once how each field maps to the server's JSON keys. Behaviour and wire names must not change.

UserProfileApi today takes a `userId`, implements `c_2`, and declares a nested bean. Every serialized field in that bean carries `@b_2("...")` with a snake_case key: `user_info`, `follow_count`, `fans_count`, `anchor_level_thumb`, `is_live`, `nobility_badge_icon`, and others. A few getters post-process fields, for example `anchorLevelThumb`, which trims `_anchorLevelThumb` and drops it if blank. None of that logic is the problem. The problem is that `c_2` and `b_2` say nothing about their role. Sibling classes such as UserSettingsApi already import a `SerializedName` from the same `d8` package, which shows the annotation is Gson's SerializedName under an unhelpful alias.

I want UserProfileApi to implement `HttpApi` from `app.net.http` and use `com.google.gson.annotations.SerializedName` directly. I'll do the same across the sibling API classes: UserInfoApi, UserFansApi, UserFollowsApi, the gift and golden-egg APIs, and the user settings and feedback APIs. The latter two also move from `ca.b_2`/`ca.d_2`/`ha.h` to `HttpMethod`, `HttpMethodProvider` and `ApiConstants`. I could add typealiases for the old names instead, but that keeps two vocabularies alive and leaves readers decoding aliases. A clean rename of imports and supertypes is mechanical and leaves nothing ambiguous.

The risk is in the string keys. Every `SerializedName` value must match the old `b_2` value character for character, or Gson will silently leave fields at their defaults. The nullable `userInfo` and the private backing fields like `_anchorLevelThumb` and `_nobilityBadgeIcon` keep their names and modifiers. Overridden method names such as `d()` and `b()` stay as they are, since only the types change. I still need to check that `HttpApi` really declares what `c_2` did, and that no other file still imports `ca.c_2` or `d8.b_2`.

A test should deserialize a representative profile JSON into the bean and assert that each annotated field is populated. That includes `userInfo`, the counts, `isLive`, and a padded `anchor_level_thumb` that comes back trimmed, plus a blank one that comes back null. A compile check across the package confirms the old imports are gone.